In the lesson preview screen, playback is offered for media that has not been downloaded. Tapping a spot on a slide that has several audio clips tries to play the local file even when it is missing. When returning from video mode, the play button reappears whenever the slide has a video URL, even if the video file is absent. Also, after the app leaves the foreground and comes back, the lesson clock stays stopped. Media should only be offered once it is on disk, and the clock should resume where it left off.

The touch handler has two audio paths. The single-audio path checks that the local file exists before playing. The multi-audio path does not. It calls findSuitableAudio and builds localPath under PATH_APP_DOWNLOAD and lessonId. Then it makes musicView visible and calls startPlayMusic with that path, whether the file is there or not. The same gap shows up with video. When a slide is first set, the play image appears only if new File(videoUrl) exists. But the branch that hides the player and shows drawingView checks only that currentSlide has a non-empty getVideoUrl. So leaving video mode can bring back a play button for a video that was never downloaded.

I'll make both spots follow the existing pattern. The multi-audio branch only shows and starts musicView when the file exists. The non-video branch also requires new File(videoUrl).exists() before showing playImage. If the file is missing, I leave musicView as it is. stopPlay has already run just before, so nothing should be playing. I'll also drop the comments that describe the old mismatch.

For the clock, the comment I'm adding says onStop stops the lesson clock, and nothing restarts it. I'll add onRestart, which calls startTimer when lessonStarted is true, the same way the lecture activity does. I still need to check that onStop really stops the timer. I also need to check that startTimer does not stack a second timer if one is already running.

Tests should cover three cases. Tapping a region whose audio file is missing does not start playback. Leaving video mode with no local file keeps playImage hidden. Stopping and restarting the activity mid-lesson continues the clock from where it stopped, and does not reset it.